The Compose UI code types modifiers with an unclear local type, `e96`, rather than the standard `androidx.compose.ui.Modifier`. Readers then cannot tell what a field or parameter holds. Modifier-typed values, including `SearchBarContent`'s `state` field and its constructor parameter, should use the real Compose `Modifier` type so the code reads plainly and matches the framework.

`SearchBarContent` is the recomposition callback that re-invokes its content with the same captured arguments. Today it stores a field `state` typed as `e96` and takes it as the first constructor argument. Across related files, the same `e96` type carries values built by modifier helpers such as `uu9.d`, `pdd.s0` and `pzc.f0`. Those files are moving them to `androidx.compose.ui.Modifier`, so `e96` is probably just the modifier type under an unclear name. I want the type to say what it is.

I am changing only the declared type and adding the `Modifier` import. The assignment `this.state = state` and the other fields stay as they are, and the field name `state` stays too, even though it is misleading. Renaming it could affect callers. Every place that constructs `SearchBarContent` must already pass a value that is a `Modifier`, and I still need to check those call sites. A build succeeding is the main check. A recomposition test could confirm that the same modifier instance is passed through.